Our click handlers on SuperTextView rows carry explicit casts to SuperTextView.OnSuperTextViewClickListener, plus a comment justifying them. This makes simple one-line handlers hard to read. Plain lambdas should work where the cast is no longer needed, and every click must behave exactly as it does now.

In RemindSetFragment, remindTypeBtn opens Utils.showRemindTypeDialog, and remindNotWorkBtn calls IntentWrapper.requestWhiteList. Both handlers are lambdas cast to SuperTextView.OnSuperTextViewClickListener. The comment says the cast gives the lambda a target type so the right overload of a(...) is picked. That name is unclear, and the comment doesn't match the call sites, which use setOnSuperTextViewClickListener. My reading is that setOnSuperTextViewClickListener probably resolves to a single functional-interface parameter, so the cast is just noise. I still need to confirm there is no second one-argument overload. If there were one, a bare lambda would be ambiguous and fail to compile. I'm dropping the casts rather than switching to anonymous classes because plain lambdas are the shortest form. The misleading comment goes with them.

The same pattern appears in FastAddTaskDialog's four selectTimeOption handlers and in SelectTimeFourDialog's four handlers, so I'm cleaning those too. Behaviour must stay identical. A check should confirm that each row still fires its action. In FastAddTaskDialog that means indices 0 to 3 reach selectTimeOption. In SelectTimeFourDialog, each row should call selectPosition, then set selectedPosition, then dismiss, in that order.